The response handler for sticker uploads in the photo frame editor keeps its captured state in public fields named `$body`, `$sticker` and `this$0`. These names say nothing about what they hold, and `this$0` hides the fact that it is the editor activity. That makes the loop that stores sticker paths and the final hand-off to the upload step harder to read and review. Give the fields plain names that describe their contents: the request body, the sticker, and the activity. Keep the handler's behaviour exactly as it is. Do the same in the sibling upload task so both read alike.

The handler is built with the editor activity, a `FileUploadTask` for one sticker, and a text `RequestBody`. When it is invoked, it logs the response as JSON. It reads `size` once from the first entry of `stickerItems`, then walks the components of that entry. For each component whose order equals the sticker's `label`, it sets `stkr_path` to the uploaded image and adds one to the activity's `redoIndex`. After the loop, if `redoIndex` equals `cropIndex`, it posts an `UploadEditorTask` with a 100 ms delay, passing the same body along. None of that logic needs to change. The only problem is naming: `this$0`, `$sticker` and `$body` are unclear, and `this$0` appears seven times in a short method, which makes it hard to read.

I'll rename them to `activity`, `sticker` and `body`. These names match the constructor parameters' roles and the comments already in the class. I considered removing the fields and reading the constructor arguments through a closure. But the class extends `Lambda` and implements `Function1`, and is constructed explicitly. Changing its shape goes beyond what's wanted. A rename keeps the constructor signature and the `super(1)` call exactly as they are.

Because the fields are `public final`, anything outside this class that reads `$body`, `$sticker` or `this$0` on a `PhotoFrameApiResponseHandler` will stop compiling. I still need to search the project for such references. That search should also cover reflection or serialization that looks fields up by name. Gson here only serializes `uploadImageResponse`, not the handler, so that use is unaffected. For consistency I'm applying the same treatment to `PhotoFrameUploadTask`. There `$file` becomes `jsonFile`, since it is sent as the "file" part next to the captured image, `$payload` becomes `payload`, and `this$0` becomes `activity`. Its capture, resize, cache and multipart logic stays the same. Other similar classes probably deserve the same cleanup, but that needs a look case by case.

There's one edge I must not disturb while touching these lines. The local variable `customPhotoFrameEditorActivityNew` is assigned from the activity field before `redoIndex` is incremented. That assignment should simply point at the renamed field. I also have to keep `size` read once before the loop and keep the equality check after the loop, so the hand-off still fires only when the counts line up.

A test should pin behaviour, not names. Given a sticker label that matches several components, each match should get the response's image path, and `redoIndex` should rise by one per match. When `redoIndex` reaches `cropIndex`, exactly one `UploadEditorTask` should be scheduled at 100 ms with the same body instance. When they differ, nothing should be scheduled. The handler should return `Unit.INSTANCE` either way.